In the project screen, the tab content dispatcher sends kind 1 and every other non-zero kind to the wrong screens, DoorsEditor and MeasurementNameField. It should show the project items tab and the measurements tab, so each tab opens the content it is labelled for.

ActionContent is a deferred composable call that switches on kind. For kind 0 it calls ProjectMaterials. For kind 1 it calls ProjectScreens.DoorsEditor, and for any other value it calls ProjectScreens.MeasurementNameField. Each call passes flags from ComposeRuntime.updateChangedFlags(585) along with the composer, unit, state and viewModel. Those two targets look like sub-editors, not whole tabs, so the second and third tabs probably render the wrong thing. I will point case 1 at ProjectScreens.projectItemsTab and the default case at ProjectScreens.measurementsTab. The argument order and the fixed 585 flags stay the same. I will also update the class comment to match.

Other files are moving to renamed ProjectScreens members, such as tabNames and checkboxRow. I still need to check that the two new methods exist with this same five-argument signature. The order of tabNames should line up with kind 0, 1 and default. A test should pin down that each kind composes the intended tab, including a kind above 2 falling through to measurementsTab.